The hand-written binding classes for the screens (checkout order form, survey, thank-you, feedback, coupon suggestions, store selection, order history and order details) are standalone classes. Generic fragment or helper code can't treat them as one binding type. They should be usable anywhere AndroidX view bindings are expected.

Right now OrderBinding and its sibling binding classes are plain final classes. Each holds a LinearLayout rootView and exposes getRoot() returning it, but they share no supertype. So any base fragment or utility that wants to hold "some binding" and ask it for its root view has to be written per class or fall back to Object. AndroidX already defines the ViewBinding interface for exactly this, with getRoot() as its single method. Our getRoot() already matches it, since a LinearLayout return type is a valid covariant override of View.

I'll make each class implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override. I'm not adding a custom interface, because the standard one is what generic AndroidX-style code expects. The same edit applies across all the screen bindings, and other binding classes probably need checking too. The module needs the viewbinding artifact on its classpath, which still needs a look. A test should assert each binding is a ViewBinding and that getRoot() returns the inflated root.